MallHomePresenter does not line up with its RequestHolder base class. Its static accessors read view and messageView, and loadMallHome starts the request with get(...). It needs to use the base class's current field names and request-builder method names so the mall home screen compiles and loads again.

Today the callback accessors getView, getMessageView and getSessionView return presenter.view and presenter.messageView. loadMallHome begins its chain with newRequest().get(url) before responseType, build and execute. The other presenters built on RequestHolder, ShopCartPresenter, SignPresenter and AllOrderPresenter, are moving to the target and client fields and to a builder chain of url, responseType, build and execute. That suggests the base class now names its members that way. This presenter still uses the old names, so it probably no longer matches. I will rename the field reads and swap get for url, and leave the rest as it is.

Adding shim fields or a get alias in RequestHolder would keep the old names working. It would also keep two vocabularies alive, so renaming at the call sites is cleaner. The URL is still built by concatenation, giving getInformation() plus "?userid=" plus the login id. It still throws when the login info is null; I keep that behaviour. A test should check two things. The accessors should return the constructor's view and loading view, and loadMallHome should request the expected URL with the ResponseObjectSet and ColumnDatas types.